The bundleLanded event is sent only when a bundle fails to run, so successful landings are never reported and nobody can compute a success rate. Every outcome should be reported, with a "suc" flag set to true or false. Failures should still carry the framework flag and the error message.

Right now the report method builds a map holding the bundle name and version. It adds errorframework and errormsg only when success is false, and it calls RNContainerConfig.reportEvent inside that same branch. The "suc" entry is put into the map after that branch, so it is added too late to reach any sent event, and the success path sends nothing. The cause is simply where the reportEvent call sits. I could add a second reportEvent call in an else branch, but that duplicates the event name. Instead I put "suc" into the map before the conditional, keep only the failure-specific fields inside it, and make a single reportEvent call after it. Then both paths send the same event with the same base keys.

The comment that says only failures are tracked has to be corrected. Anything that reads bundleLanded downstream, such as dashboards or error counts, probably assumes every event is a failure and will need a look. A test should report one success and one failure for the same bundle, through report(true) and reportFailure. It should then check that two bundleLanded events appear in order, carrying suc=true and then suc=false.